When a picture cannot be decoded into a bitmap, its thumbnail generation currently gives up and leaves no thumbnail for that file. Such pictures should get the default thumbnail instead, so the browser shows a placeholder rather than a gap or a missing entry.

In generateThumbImageForPictureFile, GenerateThumb.HandlePictureThumb(pFile) can return null when decoding fails. Right now a null bitmap skips HandleFileThumb entirely, so isSuccesfulThumbHandler stays null. That is the same result an OutOfMemoryError produces, which means callers cannot tell "undecodable picture" from "out of memory", and no thumb file is ever written for the bad picture. My fix is to always pass the bitmap, null or not, to HandleFileThumb. I am assuming that method already handles a null bitmap by writing the default thumb and returning a ThumbExitType; that needs a check before I rely on it, and if it does not, it has to learn to.

The OutOfMemoryError catch stays as it is and still yields null, and I am updating the comment to match the new split. A test should feed in a file that decodes to null and confirm that a default thumb is produced and a non-null ThumbExitType comes back. A second test should confirm that the OOM path still returns null.